The my-orders screen is out of step with the shared core API: other feature screens now get the core component by passing the application to a plain function and read the toolbar holder as a property. This screen should do the same so the features module builds and behaves consistently.

Right now `MyOrdersFragment.onInitDependencyInjection` gets the core component by calling `provideCoreComponent()` as an extension on `requireCompatActivity().application`. In `onViewCreated` it reaches the toolbar through `mainRepository.getToolbarData()`. The sibling screens (`OnlinePaymentFragment`, `GuestAddressFragment`, the new `OrderDetailsFragment`) call `provideCoreComponent(application)` as an ordinary function and use `toolbarData` as a property. `OrderSummaryFragment` and `CartFragment` also read `toolbarData` directly. The core accessors have probably moved to these forms, and the extension and getter spellings may no longer resolve.

I'll keep the fix to these two call sites. The component builder chain, the `inject(this)` call, and the `handleNormal` arguments stay the same: the `my_orders` title with `showBack = true`. Nothing in the behavior should change. Any other fragments still using the old forms need a look. A test, or at least a build plus a manual open of the screen, should confirm that injection succeeds and that the toolbar shows the orders title with the back button.